Many classes type their three-argument callbacks and lambdas as a project-local ComposeFunction3 rather than Kotlin's standard three-argument function interface. Values that Kotlin code and the runtime hand over as ordinary Function3 lambdas therefore don't fit these types without wrapping or casting. Every such use should accept the standard Kotlin function type.

ReleasableRegistration stores its onEnter, onExit and onDispose callbacks as ComposeFunction3 fields and takes them through its constructor. The lambda classes that feed such slots implement the same interface: ComposableLambdaWrapper, LoadingLambda, FloatSuspendLambda, the measure and content lambdas, and the fields on FlingBehaviorNode and ContentWrapper. A Kotlin caller such as CollectingFlow has to cast to ComposeFunction3, so ordinary Kotlin three-argument lambdas don't fit. I could add adapters around the local interface, but that keeps two parallel types. It is simpler to drop it and use kotlin.jvm.functions.Function3 everywhere.

In this class the work is an import plus retyping the three fields and three constructor parameters. Owner, key, value, state, resource and index stay as they are. The field and parameter names stay the same, so existing callers still compile. On the Kotlin side, casts become Function3<*, *, *, *>. I still need to check that no remaining file references ComposeFunction3 and that its invoke signature matched Function3's, so every implementor's override still binds. A test should construct a ReleasableRegistration with plain Kotlin lambdas for the three callbacks and confirm each one is invoked.